When the configuration for the "Install" server cannot be loaded, updateConfig fails with a NullPointerException as it builds the log file paths. Logging setup should not depend on that lookup succeeding. If no config is available, the install, trace and reject logs should go to the system temporary directory so the install still records what happened.

Right now updateConfig calls DCConfig.getConfig inside a try-catch that swallows any Throwable. If config is still null after that, the next line calls config.getInstallDirectory() and throws a NullPointerException out of the method, so the log file names are never set. The comment above the try already admits this. The cleanest fix is to branch on config being null before touching it. I could wrap the path building in another catch, but that would hide the real condition, and an explicit null check says exactly what the fallback is for.

In the null case I'll set kdLogDirectory to the java.io.tmpdir property plus File.separator. Some platforms probably report tmpdir with a trailing separator, which would give a doubled separator. That is harmless for file paths, so I won't normalise it. The non-null branch keeps its current behaviour: add the separator only when it is missing, then append KD4/logs/. The comment at the top of the method needs to say where logs go now. A test should load with no config and check that operationsFileName, traceFileName and rejectFileName all start with the tmp directory. It should also check that "/opt/x" and "/opt/x/" still give the same KD4/logs/ path.